The deals screen's initial-load coroutine still uses unclear short type names: its loading-state field and constructor parameter, and the scope type cast in invoke. It also implements Function2 as a raw type. Sibling effect classes are being moved to the real Compose and coroutine types. This one should match them so the code reads clearly and type-checks against the actual library APIs.

InitialLoadTask extends SuspendLambda. It implements Function2 with no type arguments. It holds its loading state as a u0.U_2. In invoke it casts the first argument to K7.G_2 before calling create, then runs invokeSuspend with Unit, since the body never suspends. The names u0.U_2 and K7.G_2 are unclear. By how they are used, they are probably the Compose MutableState and the coroutines CoroutineScope. The neighbouring effects are being switched to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So I'll do the same here: the loadingState field, the constructor parameter and the invoke cast change. Function2 becomes Function2<Object, Object, Object>, which fits the Object-typed invoke override.

The behaviour should stay exactly the same. The constructor still calls super(2, continuation) first, and invoke still returns Unit.INSTANCE. Any caller that builds InitialLoadTask has to pass a value typed as MutableState. Callers and the body of invokeSuspend, which reads loadingState, still need a look to make sure they match. I'm also not touching the T4.h_2 call unless its target is certain. A test should check that when the state says loading already happened, nothing is loaded. Otherwise it should check that the stores load and that either the lookup starts for the given id or the full list loads and refreshes.